The span lookup code in TypedHolder works with list items of a type called l1_2 and reads and writes a field called e. Neither name says anything. You have to study the shift, remove and lookup logic to learn that each item is a full-span entry and that e is its position. The doc comment has to explain what "field e" means, and the tests carry the same cryptic names. The type and its field should have descriptive names, so that this code and its tests read plainly. Behaviour must not change.

TypedHolder holds an int array in first, where -1 marks an empty slot, and a list of items in second. Each item records a slot index in its field e. The gap-insertion routine walks the list from the end and adds count to every e that is at or beyond fromIndex. The range-removal routine also walks from the end. It drops items whose e falls inside the removed range and subtracts count from the ones past it. The lookup near line 945 first searches for an item whose e equals i. It then finds the first item with e >= i, removes it from the list and takes its e as the end value. Throughout, the item is cast as l1_2, and the only thing read or written is that one int field.

The trouble is naming, not logic. The javadoc even has to say "field e is a position in that array", which shows the name does not carry its meaning. From how the code uses it, the type is an item that spans every column, and the field is its position. So I'm naming them FullSpanItem and position. That fits the RecyclerView package the type lives in, and it lets the comment say "position indexes that array".

I could leave the old type alone and add a wrapper or accessor methods around it. That would add indirection to code that just mutates one public int, and the cryptic name would still be around. A clean rename is simpler. I'm keeping the field public and mutable, because the shift routines assign to it directly. I'm also leaving the raw List casts and the ((List) this.second) access pattern untouched, so the logic stays exactly as it is. The neighbouring m0_2, o0 and o1 imports stay as they are for now. They are equally unclear, but renaming them is separate work.

Other code has to follow the rename. The new FullSpanItem class goes in androidx.recyclerview.widget with a public int position and a short doc comment. ListTest builds items with item.e and asserts on .e, so it needs the new names too. Any other file that still references l1_2 probably needs the same edit. I'll search the project for it before removing the old class, because a missed reference would break compilation.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the names. Inserting a gap of 2 at index 4 leaves an item at 2 alone and moves one at 6 to 8. A later removeRange(4, 2) drops an added item at 5 and moves the 8 back to 6. It also checks the array contents and the -1 fill. If it still passes with FullSpanItem and position, the rename kept the boundary conditions intact: >= fromIndex for shifting, and < end for removal.